The unbind captcha button is only tested for one path: cancel the dialog, then pass. Its label also has to reflect the other outcomes: the page refusing after too many attempts, and the server being unreachable. After either of those, the button must stay usable and still reach a pass. Each outcome should reach the caller exactly once. Without a test that walks through all of this in one sequence, a broken label or a lost or doubled result would go unnoticed.

Today the unbind test clicks the button and cancels the dialog. It checks for a single "failed 1006" result and the td_click label. Then it loads the captcha page, expects "success" as the second result, checks the td_pass label, and checks that the view is no longer clickable. I want the same test to keep going through more outcomes. The second and third attempts are cancelled. On the fourth, the loaded page reports "failed 1011", and the label must read td_try2much. Next I stop the server and click, expecting "failed 10010" and the td_network_error label, with no page to load. Then I start a fresh server, point the captcha.server property at it, and finish with "success" as the sixth result, td_pass, and a view that is not clickable. Exact result counts pin down that every request answers once and only once. That probably depends on the unbind flow keeping its state per request, the way the bind flow now does.

The test helper needs two adjustments. After a cancel, ShadowDialog.getLatestDialog still returns the cancelled CaptchaDialog, so captchaPage must also wait for a dialog that is showing. Otherwise it returns the stale one at once. Page results also have to go through the bridge by name, so that a page can deliver a failure code as well as a pass. The network-error step needs no dialog at all, only the failed request.